The navigation screen's view info keeps several values that nothing on the screen ever shows: the ETA display mode, the start navigation type, the reset flag, the route and traffic layer visibility, and the camera's alarm distance. It also stores a separate show mode alongside the overview flag, and the two can drift apart. This dead state makes the class harder to read and invites callers to depend on data the screen ignores. The info should hold only what the screen uses. The show mode should follow the overview flag. Changes that do nothing visible should still be announced to the listener.

NaviViewInfo has fields and accessors for etaShowMode, startNaviType, reset, showMode, cameraAlarmDistance, routeLayerVisible and trafficLayerVisible. As far as I can tell, none of them feeds what the screen shows. showMode is kept alongside overview and is set to 2 or 1 inside setOverview. It is the only one that carries meaning, and that meaning comes from overview. The rest are written by NaviDataManager's setters, and probably nothing reads them back except their own getters.

I want getShowMode to work out its value from overview each time it is called, rather than holding a second field. That way the two cannot disagree, even if some future path sets overview without going through setOverview. I drop the stored fields together with their getters and the package-private setters. setEtaShowMode is public, so I keep it as a no-op with a short comment saying the screen shows no arrival time. Removing it would break any outside caller. The public getters I remove (getEtaShowMode, getStartNaviType, isReset, getCameraAlarmDistance, isRouteLayerVisible, isTrafficLayerVisible) need a search across the project to confirm that nothing uses them.

setCameraAuto drops its alarmDistance parameter. NaviDataManager.setCameraAuto keeps its public signature, still takes the distance, and simply passes only the auto flag on. In NaviDataManager, setStartNaviType, setReset, setRouteLayerVisible and setTrafficLayerVisible stop writing to the info, but they still call notifyUpdate with their update types. Listeners that refresh on those types therefore behave as before. I update that class's doc comment to say what is no longer kept. Work nearby in the same spirit removes the unused path overlay and the route notice's type.

A test should check three things. First, getShowMode returns 1 by default and 2 after setOverview(true), then 1 again after setOverview(false). Second, each of NaviDataManager's now-stateless setters still sends the same update type to the listener. Third, setCameraAuto still changes isCameraAuto.